The recycler adapters in the app are built on several in-house base classes (BaseRecyclerAdapter, BaseItemAdapter, and an app.adapter2 BaseQuickAdapter), all using the GoodsItemBinder holder. The cart recommendation tab adapter should use the same standard adapter library as the rest, so there is one consistent adapter API.

CartTitleAdapter extends BaseRecyclerAdapter<CartButTitleInfo, GoodsItemBinder> and overrides convert(GoodsItemBinder, CartButTitleInfo). It passes the layout id and list to super and only relies on setText and the colour and background setters. So it depends on nothing special in the in-house base. The other adapters are moving off the in-house classes onto com.chad.library's BaseQuickAdapter with BaseViewHolder. I'm moving this one the same way: swap the two imports, the superclass generics and the convert parameter type. Every call on the holder probably has a direct equivalent on BaseViewHolder, but I still need to confirm the exact colour and background setter names.

The rest of the migration covers CartGoodsAdapter, CateAdapter and the adapters that used app.adapter2. After that, anything still importing adapter.BaseRecyclerAdapter, adapter.BaseItemAdapter or GoodsItemBinder needs a look, including callers that rely on click-listener or item-click APIs. A quick check should pin down two things. The selected tab still gets its own colour and background. A recycled cell switching between selected and unselected never keeps the old state.